The project still imports ImmersionBar from the old `com.gyf.barlibrary` package and calls it through unclear short method names. Every screen, including the price-filter popup in the classify goods list, should use the `com.gyf.immersionbar` package and its readable API, with no change in status-bar behaviour.

In ClassifyGoodsListActivity the price-screen popup inflates `layout_price_screen_popu`, finds `top_view`, calls `ImmersionBar.with(mActivity)`, and then calls `ImmersionBar.a(mActivity, topView)` to push that view below the status bar. With the dependency moving to the `com.gyf.immersionbar` package, the old import no longer resolves, and the short name `a` says nothing about what it does. The matching static call in the new package is `ImmersionBar.setTitleBar(mActivity, topView)`. So I change the import and that one call. I leave the bare `with(mActivity)` call as it is, even though its result is unused.

The same switch is needed in every other file that uses the class. That covers the fragments and activities where `La(true)` becomes `statusBarDarkFont(true)`, `fb` becomes `titleBar`, `Eb` becomes `addTag`, and the two-argument `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. It also covers the base activity classes, which only import it. A manual check should confirm that the popup's top view still sits below the status bar, with no overlap and no doubled padding.